On a post's detail screen, the comment list does not behave like a finished list. When a post has a single short page of comments, load-more seems to fire again and can show the same comments twice. The footer never says the list has ended. The comments should appear once, with the end-of-list footer beneath them. The forum tests should check what a member actually sees rather than the adapter's data. They should cover deleting a comment from its more menu and opening 我的收藏 from the me tab, so regressions like this get caught.

Today `commentTexts` in the forum tests reads the comment list's adapter through `getAdapterSup().getData()` and casts each item to `SuperLayoutBean` to get its content. That reflects what the adapter holds, not what is drawn. It never sees the load-more footer, so the test cannot tell a list that ended properly from one still waiting on load-more. The reply test only waits for the comment to be contained, so a repeated page passes unnoticed.

The cause is probably in `PRecyclerView.setSucDataSmartFill`. After a refresh it replaces the items, and after a later page it appends them. It then finishes the SmartRefreshLayout's refresh or load-more, but it never tells the adapter's own load-more module that the page arrived. That module then likely triggers another load, and the same short page gets appended again, with no end footer. I'll fix it in that one method. If the data is null or smaller than 20, the method calls `loadMoreEnd()`; otherwise it calls `loadMoreComplete()`. Every list that goes through this helper then gets the fix, which beats patching each fragment separately. Edge cases: a null page counts as the end. A page of exactly 20 only completes, and the next fetch decides whether the list ends. A refresh with a short page also ends load-more, which is what the one-page comment list needs.

In the tests I'll stop reading adapter data and walk the drawn rows with `TestBackend.drawnRows`. For each row I take the text of `ac_bbs_detail_items_content` if the row has one. Otherwise, as with the footer, I collect all the row's texts. The reply test then pauses briefly after the comment first appears, so any extra load-more has time to run. It asserts the comment appears exactly once and that the last drawn row reads the `brvah_load_end` string. That pins the fix itself: one copy of the page, closed by the end footer.

While I'm in this test I'll also cover deleting a comment the way a member does it. A small `commentMore` helper finds the drawn row whose content matches the text and returns its `ac_bbs_detail_items_delete` button. The test checks that the button is shown and has a nonzero size, then clicks it. It waits for the popup under `R.id.prv` to offer both 举报 and 删除, taps 删除, and confirms through `tv_confirm`. It then waits for the comment to leave the drawn list and asserts that `bbs_replies` no longer has the row. The existing `finally` cleanup stays in place in case the deletion fails partway.

The collection test opens `meldano://collection?type=1` directly, which skips the path a member takes. I'll pull the me-tab menu tapping out of the replies test into `openMeMenuEntry(name)`, which returns the screen the entry opens. The replies test then calls it with 我的回复. The collection test calls it with 我的收藏, casts the result to `ACStoreMain`, and taps the 帖子 tab in `magic_indicator`. To find that tab it uses a new `viewWithText` helper, which matches only shown views. It still asserts that the pager is on index 1.

For the posts list in that screen, I'll wait until exactly one row is drawn instead of checking the adapter's item count. Then I'll collect that row's texts and assert it contains the post's text, with the texts as the failure message. That again checks what is on screen, not what the adapter claims, and it fits the drawn-rows approach the rest of the file now uses. The now-unused imports of `PRecyclerView` and `SuperLayoutBean` go away, and `assertNull` is imported for the deletion check.